The in-app web page screen gives every page it loads the JavaScript bridge and file access, whatever site that page is on. Because a link opening this screen may name any site, and a page can navigate on to other sites, content from unrelated sites ends up with the app's native bridge and local file access. Only the app's own pages, plus the site the screen was deliberately opened on from within the app, should get them. Pages from other sites should still load and display normally, just without those abilities, and this should be re-decided each time a new page starts loading.

Right now the web view setup turns on `setAllowFileAccess(true)` once and calls `mWebView.addJavascriptObject(new WebJsApi(this), null)` once, before anything loads. From then on, every page in this web view has both, whether it is the first URL or somewhere a redirect or a tap took it. The URL itself comes from two places in `onInit`: a link, where `mUrl` is read and maybe `Uri.decode`d, or the intent extras under `URL_KEY`. A link can name any site, so trusting "whatever URL we were opened with" is not enough.

I want to remember one extra host, `pageHost`. If `mUrl` came from a link, I set it to the host of `ApiUrls.getMobileUrl()`, so a linked page from elsewhere gets nothing extra. If it came from extras, `pageHost` starts as null. It is then set from `uri.getHost()` in the later branch that builds the `Referer` header, but only if it is still null. A page counts as ours when its host equals `pageHost` or the app's mobile host.

The bridge is registered on the web view, not per page, so I have to toggle it as navigation happens. The natural place is `onPageStarted`, which fires before the new page's scripts run. There I call one helper with the URL. It sets file access to match and either adds a fresh `WebJsApi` or calls `removeJavascriptObject(null)` to drop the default namespace. The initial call uses `mUrl` in place of the unconditional add. The blanket `setAllowFileAccess(true)` goes away, since the helper now decides it. Checking inside each `WebJsApi` method would also work, but it spreads the rule across many methods and still leaves file access on.

Some edge cases need care. Repeated starts on our own pages add the object again; I need to confirm that `addJavascriptObject` replaces an existing default namespace and does not stack. I also need to check that `removeJavascriptObject` exists on this web view class and accepts null for the default namespace. If not, it has to change alongside this. Tests should cover several cases. A page on the mobile host or on the extras-supplied host gets the bridge and file access. A linked page naming another host does not. Going from our page to a foreign one removes the bridge and file access, and coming back restores them.